In the task role settings screen, the saving and the loading of role settings each keep their network subscription in a local named just `d`. The one-letter name hides what the value is. Rename it to something descriptive so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both places in TaskRoleSettingActivity build an Rx chain and store the result of subscribeWith in a local called `d`. One is the save path, which calls editRolesSetting with spaceID, regularTask.type and the JSON body. The other is loadRoles, which calls listRolesSettings. Each then hands `d` to subscribe(...), which probably registers it so it gets disposed with the activity. The name says nothing about the value, and a reader has to scan the chain to learn that it holds the Disposable from subscribeWith.

I'll rename both locals to `disposable` and update each subscribe call to match. Neither local escapes its block, so nothing else in the file or project refers to them. I'm leaving the chains, the schedulers and the callbacks untouched, so runtime behaviour is identical. No new test is needed. Existing behaviour for loading and saving roles, including disposal through subscribe, should simply keep working.